When a bad colour string reaches the image view, it silently shows an untinted icon. That hides broken category or icon data. A malformed colour should instead fail loudly so the bad value gets noticed and fixed. A missing colour should still simply mean no tint.

Right now setImageState resolves the icon name, falling back to ic_category. It clears any colour filter, and if state.color is non-null it wraps Color.parseColor in a try/catch that swallows IllegalArgumentException. So a typo such as a missing hash or bad hex digits looks the same as "no colour". Nobody learns that the stored value is wrong. I'd rather drop the catch and let parseColor's IllegalArgumentException propagate. Keeping the catch and adding a log line would still let invalid data live on quietly. The null check stays, so a missing colour still means no tint, and the javadoc needs to say only that.

Because this now throws, every caller that feeds ImageStateBuilder.color from stored or user-entered data still needs a look. The value should probably be validated where it is written, so a crash can't come from old records. A test should pin down three cases: a valid colour applies a tint, a null colour leaves the icon untinted, and a malformed string throws IllegalArgumentException.